Code using the PDF object model cannot ask any object for its value in one uniform way. Numbers, booleans, names and encodings each expose their own incompatible getter. PdfEncoding also lacks a few byte/string helpers that callers expect: turning a string back into bytes 0..255, and building a literal for symbolic-font codes. These gaps break existing callers.

Right now several subclasses each declare their own getValue, with different return types. PdfNumber returns double, PdfBoolean returns boolean and PdfInteger returns int, while PdfName and PdfEncoding return String. There is nothing on PdfObject to override, so generic code cannot call getValue. Once PdfObject gets an Object-returning getValue, the primitive returns must become boxed types so they can be covariant overrides. PdfEncoding's String getValue already fits, and I mark it @Override so the compiler checks it.

PdfEncoding already has bytesToString and char conversion, but it has no reverse. I add toBytes using ISO_8859_1, which maps chars 0..255 one-to-one to bytes. Chars above 255 would become '?', but callers should only pass Latin-1 text. For the three-argument toLiteral, symbolic bytes need no different treatment, so it simply delegates to the two-argument form. That keeps the output identical to the existing path.

A test should pin down two things. First, a round trip through bytesToString and toBytes should return every byte value 0..255 unchanged. Second, toLiteral with symbolic true should produce the same bytes as the plain call.